The handset settings screen's code is full of redundant casts. Every dialog builder casts the result of getLayoutInflater() to LayoutInflater, even though that is already its type. The bank-header data size calculation also wraps an int subtraction in an (int) cast. These casts trigger IDE and lint "redundant cast" warnings, which clutter the warning list and hide real problems. They also make readers wonder whether a type conversion is happening. The casts should go, leaving code that compiles cleanly without those warnings and behaves exactly as before.

The activity builds many custom dialogs in the same way. It gets a LayoutInflater, inflates one of the basic OK-only, OK/cancel or progress layouts into a LinearLayout, and wraps it in a Dialog with no title. Each of these sites writes `(LayoutInflater)getLayoutInflater()`. Activity's getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime. The tooling rightly flags it. The same pattern appears in the channel-changed Handler, in showWifiNotConnectedDialog, in the Wi-Fi check inside the click handling, in the btn_channel_save case, and in the AsyncTask's onPreExecute. It appears twice more in the result branches later in that task, once for `result != -1` and once for the else case.

The other cast is in the block that reads bank headers when `(bankHeader.bp_type & 0x0F) != 0`. There, dataSize is computed as `(int) (bankHeader.size - bankHeader.getSizeOfSelf())`. The cast is only redundant if both operands are int or a narrower type. I need to confirm that before dropping it. If size is a long field, or getSizeOfSelf() returns a long, removing the cast would stop the code compiling and would not silently change it. So the compiler will catch a wrong assumption here. I will check the declarations on the bank header class anyway, so that I know the cast was truly a no-op and not a deliberate truncation. If either turns out to be long, the cast must stay.

I only remove casts that are genuinely redundant. I do not restructure the repeated dialog code into a shared helper, even though the copy-pasted inflate-then-Dialog pattern invites it. That would be a behavioural refactor with its own risks across several call sites. It would also blur a change that should be trivially verifiable. The remaining `(LinearLayout)` casts on inflate() results stay, because inflate() returns View and those casts are needed. The same goes for the cast on the dataSize line's surrounding logic, which I leave untouched. The `dataSize > 0` guard after the subtraction is kept exactly as it is.

On edge cases, removing a redundant reference cast to the same type generates the same bytecode-level behaviour. There is no ClassCastException path that could appear or disappear. For the arithmetic, if both operands are int, the subtraction was already an int and any overflow behaviour is identical with or without the cast. Nothing in the dialog flows changes: the same layouts, the same Dialog contexts (SettingsHandsetActivity.this, context, or this, as each site already uses), and the same feature requests.

Other files probably carry the same redundant cast on getLayoutInflater(), since the dialog pattern looks copied around the project. Those still need a look so the warning cleanup is consistent. I will also check whether there are other inflater-obtaining variants, such as getSystemService-based ones, where a cast is legitimately required and must not be touched.

There is no new behaviour for a unit test to pin down. The meaningful check is that the project still compiles and that the redundant-cast warnings for these sites no longer appear in lint or the IDE inspection. A quick manual pass through the screen is still worthwhile. That means triggering the channel-change confirmation, the Wi-Fi-not-connected dialog, the progress dialog, and both result dialogs, to confirm that each still inflates and shows. If any existing test exercises bank-header parsing, it should still produce the same dataSize and counts as before.